The WeChat Pay client always talks to one fixed API base address coded into the pay configuration. That address should come from configuration, like the notify URL already does, so each deployment can send payment calls to a different endpoint without a code change.

Today WxPayConfiguration reads the merchant notify URL from the pay.wx.payNotifyUrl property. It then builds a pay config with MD5 signing, the sandbox turned off, and a literal base URL passed to setPayBaseUrl. Because that base is a hard-coded string, the endpoint cannot be changed per environment, for example to route through a proxy. The same need runs through the enterprise WeChat and Alipay code, which are moving to wx.cp.baseUrl and pay.ali.baseUrl, so this class should follow the same pattern.

I'll add a pay.wx.baseUrl property and inject it with @Value next to payNotifyUrl, then pass it to setPayBaseUrl. I'll pass it as-is, without trimToNull, because a required base URL should stay as written rather than quietly become null. There is no default in the placeholder, so every environment's property files need the key, or startup probably fails. A test should check that the built config carries the configured base URL.